Some names in the storage block classes mislead or say nothing. In the shulker box's canOpen, the tile parameter is called "prev" even though it is the current tile entity. The bounding-box reach is a bare "f", and the chest's partner half is "tile2". Please rename these to say what they hold so the open-check and pack logic is easier to read. Behaviour must not change.

In ShulkerBoxBlock.canOpen the StorageTileEntity parameter is named prev, and the cast local is named tile. That reads as if the method compares against some earlier tile, but it only checks whether the box it was given is closed and then looks at its FACING. I'll rename the parameter to tile, which matches the name pack uses in ChestBlock, and call the cast local box. The bounding-box method computes 0.5F times getProgress(1.0F) into a variable called f. The comment above it already describes this value as how far the box reaches past its facing side, so reach is the obvious name. In ChestBlock.pack, tile2 holds the result of getOtherPart(), and other says that directly.

These are pure local renames, so I'm not changing any logic, signature type or call. canOpen is probably an override, so it's worth checking that other overrides and callers don't depend on the parameter name, although Java doesn't bind by parameter name anyway. I also need to make sure no second shadowing local named tile remains inside canOpen after the rename. No new test is needed. The existing tests should still pass, including any that cover a closed box that is blocked from opening, the open-box bounds growing by half a block, and both chest halves being packed.